When fingerprint unlock is turned on, changing the PIN from the settings screen does not work properly. The PIN dialog that asks for the new PIN and then its confirmation acts as if a finger could answer it, so it shows the fingerprint prompt instead of the keypad. A finger cannot supply new digits. With the setting on, the user should be able to open the keypad, give the current PIN, type and confirm a new PIN, and unlock with that new PIN afterwards. Asking for the existing PIN should keep accepting a finger as it does today.

In PinDialogFragment, startFingerAuth reads "prefFingerPrint" from the AuthenticatorActivity shared preferences and sets useFingerPrint from that value alone. It never looks at what kind of request the dialog is making. With the setting on, the dialog that creates a new PIN and the one that confirms it both start fingerprint authentication, exactly like the dialog that asks for the existing PIN. A matched finger can prove who the user is, but it cannot produce the digits of a new PIN. So the change-PIN flow stalls, or it accepts something that is not a PIN.

My fix is to gate useFingerPrint on asktype == PIN_ASK_PIN as well as the preference. Any other ask type then goes straight to the existing branch that hides kbd_fingerprint_img and returns early, and the keypad is used. I prefer this to making the caller switch the preference off around a PIN change. The rule belongs to the dialog: a finger answers a PIN request and nothing else. Putting it in startFingerAuth covers every path that opens a create or confirm dialog. I also add a short comment at that spot so nobody widens the condition again later.

On the test side, I pull the sensor setup out of the existing pinDialogTakesAMatchingFingerAndRefusesAWrongOne into a helper, sensorWithAFinger. It marks the hardware detected, sets one default fingerprint, makes the keyguard secure and returns the shadow. The new test reuses it. That test turns on "prefFingerPrint", sets the PIN to "1234" and opens Settings. It taps pref_change_pin_layout and accepts the alert with its positive button. It then checks that the ask dialog starts with kbd_line1 hidden, because that dialog still asks for the current PIN by fingerprint, and opens the keypad through open_keyboard. After "1234" is entered, the next dialog must already show kbd_line1 as visible. That visibility check is the assertion the fix is really about. The test then enters "5678" twice, goes back home, and relaunches the app later.

The last part pins down the end-to-end result. On relaunch the user opens the keypad, types "5678", and the PIN dialog is gone. That proves the new PIN was stored. I still need to check whether anything else ever reads useFingerPrint for non-ask dialogs, to be sure gating it this way has no other side effect.